The banner view on the community home page runs two repeating timers: one refreshes stale data and one auto-scrolls the banner. When the view sits in an activity other than the community landing screen, both timers keep posting work forever, even after that activity is finishing. The leftover work runs against a dead screen and wastes resources. On other hosts, the timers should keep working while the host activity is alive and stop for good once it is finishing or is not an activity.

Both timer tasks, the one built in startUpdateTimer and the one built for auto-scroll, cast the view's context to CommunityLandingActivity inside a try. They post only when that landing activity is alive and, for auto-scroll, only when its selected tab matches the "home" index in BaseCommunityActivity.tabConstants. Otherwise they cancel and purge their Timer. The catch block is the trouble. When the host is some other activity, the cast throws, and the catch posts updateRunnable or autoScrollRunnable with no condition at all. So on a non-landing host nothing ever stops the timer, and it keeps posting after the screen is gone.

I want the other-host case to behave like the landing case. In each catch I'll check whether the context is an Activity that is not finishing, and post only then. Otherwise I cancel and purge the matching timer, after a null check as the try branch does. I'm choosing isFinishing on the generic Activity over adding more casts to the landing class. A non-landing host has no tab to ask about, so the only fair gate is whether that host is still alive. This also covers a context that is not an Activity at all, such as a wrapped context, which probably should never have kept ticking. I also need to correct the doc comment on startUpdateTimer and the inline comment in the auto-scroll task, since both currently say the refresh or scroll is always posted after an exception.

For tests, I'd host the view in a plain Activity and check three cases. Ticks should keep posting while the activity is running. Once it is finishing, the timer should be cancelled. With a non-Activity context, the timer should stop on the first tick. The landing-activity paths should not change.